The H5 page URL constants in UrlConstants are named with a lowercase "h5_" prefix, such as h5_CONFIGURATION_ATTENDANCE and h5_WORK_ORDER. That clashes with the usual upper-snake-case convention for constants and reads inconsistently next to the rest of the codebase. Rename these constants to the standard all-caps form and update every screen that builds a web-page URL from them, including project statistics, project selection, project configuration and area setting. The URLs that get opened must stay exactly the same. This is a naming cleanup only. Nothing users see should change.

In this activity, each statistics entry has a click listener: tv_attendance, tv_inspection, tv_property_fee and so on, ending with tv_work_order. Each one opens CommonWebActivity with a "url" extra. That extra is a UrlConstants base followed by "/" and unitKey. Nine of the bases come from the h5_CONFIGURATION_* family. The work order entry uses h5_WORK_ORDER, and its comment says so. The only problem is the lowercase "h5" at the front of these names. It breaks constant naming style and will probably be flagged by lint or style checks once the constants are declared in upper case.

I'm renaming at the declaration in UrlConstants, so every reference has to move in the same step or the build breaks. In this file that means the ten listeners. Other screens also use the family: SelectProjectActivity for online charging authorization, authorize staff, project statistics and project collect; ProjectConfigurationActivity for machine room location, service staffing, meter reading, trash point map and collect list; AreaSettingActivity for area details. There are probably more call sites, and a project-wide search for "UrlConstants.h5_" should turn up zero hits when I'm done. The same cleanup also touches OldMainContent, where QualityHomeFragment.instance becomes a getInstance() call. Whatever backs that accessor needs a separate look.

I could keep deprecated aliases under the old names so callers migrate gradually. With every caller in this project, one consistent rename is simpler and leaves no duplicate names behind. I'm also keeping the URL construction exactly as it is: string concatenation, "/" + unitKey here, query parameters elsewhere. Merging these into a helper would widen the change, and the screens deliberately differ. AreaSettingActivity and ProjectConfigurationActivity pass manageUnitKey as a query parameter. SelectProjectActivity uses unitKey or projectKey queries but a path segment for authorize staff. Changing how URLs are built isn't the goal.

The edge cases come from mechanical renaming. The comment in the work order listener still refers to the "h5_CONFIGURATION_* base", so I should update it to the new prefix to keep it accurate. The string values of the constants must not change. Only the identifiers move. I also need to be sure none of these names are looked up by reflection or string-built key. That's probably not happening, but it's worth a grep.

For testing, the strongest check is that the resolved URL for each entry is byte-for-byte the same as before. A small unit test can assert that each renamed constant plus "/" plus a sample unitKey equals the expected string. Beyond that, a successful compile with no leftover references shows the rename is complete.